In the hotel and car booking forms, a contact person the user has picked or edited gets overwritten with the member's own profile contact whenever the form resumes, for example after returning from the contact picker or a map. The chosen contact person should stay, and the profile should only fill in the contact when none is set. Otherwise orders go out under the wrong contact name.

Right now renderContact in both the hotel fragment and the car fragment clears users and adds a single ContactModel built from the profile whenever the profile is non-null. In the car fragment, onResume calls presenter.getCurrentUser() on every resume, which probably ends in renderContact. So anything picked through layout_user is lost as soon as the fragment comes back, and the saved order carries the member's name. The hotel fragment probably reloads in a similar way. The fix is to add the profile contact only when users is empty and leave the list alone otherwise. I prefer that to stopping the reload in onResume, because the isVip and memberType handling still needs the fresh profile, and the null-profile case stays a no-op. I will update the comments in both renderContact methods and the car onResume comment to match.

For tests, BookHotelTest should pick a different contact person through layout_user after the member shows up. It should then assert that the order's contact.contacts is "Wong Mei Ling" rather than "Chan Tai Man". BookCarTest should make the same pick before placeOrder and assert the same contact name. Both cases check that the picked contact survives the resume.